The history list's expand/collapse state lives in a differently named property. The history_table schema now stores it as the isOpening column. The adapter has to read and write that property so that opening a trip row keeps working as before: one row open at a time, showing the trip details.

HistoryAdapter keeps one row open at a time. closeAll walks the snapshot and clears each item's expanded flag. bind shows start time, max speed and distance only when the item is non-null and flagged. The click handler calls closeAll, flags the clicked item, then calls notifyItemChanged on absoluteAdapterPosition. The flag is now the isOpening property on the shared BaseEntity, and the database schema stores it in an isOpening column. The old isExpanded name therefore no longer matches the entity, and I need to use isOpening in all three places.

I'm renaming at the use sites rather than adding an isExpanded alias. That keeps one name for the UI flag and the stored column. Null placeholders still just get the click handler. Other code that probably still uses isExpanded needs a look. A test should check that clicking one row closes the others and that the detail views appear only for the open row.